Subscribing or unsubscribing a column does not reach the server: the request path is built on the user-agent suffix instead of the server host. The request should go to the same host as the other "dingou" calls and keep working alongside the project-wide renaming of the push token field and the JSON helpers, so it builds and behaves consistently.

Right now `initParamOnLaunch` calls `set_get(AppGlobal.getUserAgentSuffix() + "/dingou")`, which is a user-agent fragment, not a base URL. The request therefore targets a malformed address. `FatherInfoRequest` already builds `AppGlobal.getHostUrl() + "/dingou/info"`, so `getHostUrl()` is clearly the intended base, and I'll use it instead of adding a new URL helper. The rest of the request files are also switching from `PushService2.token` to `PushService2.pendingInfo`, and from `JsonUtils.hasKey/getInt/getString` to `hasJsonKey/getJsonInt/getJsonString`. The old names are probably going away, so this class has to follow or it stops compiling, and its token must match the other requests.

Response handling stays the same. A positive `code` is success. The "dingou" list is trimmed and split on commas, and a missing or blank value leaves `codes` null. The subscribe flag still requests the opposite of the current state. A test should check that the URL starts with the host URL and ends in "/dingou", and that the token parameter uses the same value as the sibling requests. It should also check that "12,34" yields two codes, a blank list yields null, and a non-positive code skips parsing.